The helper that drains Robolectric's queue of started service intents and returns the last one exists only privately inside the playback tests. New screen-level tests also need to check which service action a click or broadcast started. The helper should be usable from every test that extends the shared test base class.

Today `PlaybackTest` keeps a private static `startedService()`. It loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until that returns null and keeps the last intent. Setup calls it once to drain anything queued, and the tests call it after clicking next or play/pause, or after sending a media-button broadcast, then assert on the action. A new screens test for MusicActivity, the library and the players probably needs the same check. Copying the loop there would give two copies to keep in step, so I am moving it into `AppTest` as a protected static `lastStartedService()`.

The behaviour must not change. It still drains the whole queue, so each call only sees intents started since the previous call, and it still returns null when nothing was started. Callers that go straight on to `getAction()` will then fail with an NPE, as they do now. `AppTest` needs the `Intent` import. `PlaybackTest` loses its private copy and uses the new name at setup and at each assertion. The existing playback assertions, unchanged apart from the name, will show whether anything broke.